The generated Wire message classes, AddCommentRsp among them, type their unknown fields as an UnknownFields class imported from odd packages such as v or bytes. They should use the standard okio ByteString that the Wire message base expects, so that they compile and interoperate.

AddCommentRsp imports UnknownFields from a package named v. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages import the same type from a different package, bytes. It is unclear why, but it is inconsistent. The AndroidMessage base constructor probably expects an okio ByteString, which is what Wire normally uses. So I will swap the import for okio.ByteString, use ByteString.EMPTY as the default, and change the constructor's parameter type. Keeping a per-file wrapper type would just repeat the inconsistency.

Other code in these classes that reads unknown fields also has to move to ByteString methods. In DelCommentReq, for example, encodedSize calls unknownFields().encodedSize(), which becomes size(). The same probably applies to AddCommentRsp's adapter, which still needs a look, as do newBuilder and decode, which probably touch unknown fields. A test should round-trip a message through ADAPTER with and without unknown fields and check that encodedSize matches the number of bytes actually written.